The virtual pad settings card draws its six colour rows (text, button, border, pressed, background, background border) through a private helper in the settings screen. Meanwhile a standalone VPadColorSettingsGroup describes the same card but cannot be used: it expects non-null colour states, and its row arrangement is not a valid value. We have two copies of one layout that can drift apart. Wanted: the settings screen renders these rows from that single shared group, with the same labels, previews and picker behaviour, so future changes to the card happen in one place.

Today VPadColorAndSize builds the card's content itself. It reads the six colour states with orEmpty, then calls a private ColorRow six times. Each call gets a label resource, the value to show, a fill colour, a border colour, a text colour, the shared colorName key and the flag for that row's dialog. ColorRow lays out a Row with SpaceBetween and a Button whose click copies the value into colorName before raising the flag. That order is what lets the single shared picker controller open on the right colour. Below the card, six ColorPickerDialog blocks each read colorName.value while open.

The same row layout already lives in VPadColorSettingsGroup, as a class whose invoke takes a ColumnScope. It is not usable yet. Its constructor takes State<String>, but this screen holds State<String?>. Its first row uses an unclear Arrangement.g where SpaceBetween belongs. Its text-row click writes a possibly-null value into a MutableState<String>. The screen-level copy exists only because the shared one cannot be called. So the fix is to make the group's signature match the nullable states, restore SpaceBetween, and apply orEmpty when loading editingColor. Its buttonColors argument also needs its Helpers.parseColorValue result wrapped as a Color. I only look closely at the first row of the group here. The other five rows need a check that they are consistent with it.

Once that builds, I drop ColorRow and the six calls, and construct the group inside the content lambda. The content lambda is probably a ColumnScope lambda, so I pass this to invoke. I considered keeping ColorRow and deleting the group instead. But the group is the piece other code can reuse, and keeping two copies is exactly the drift I want to remove. The constructor takes thirteen positional arguments of similar types, so the order matters: colorName, textColor, the text flag, buttonColor, buttonBorderColor, the button flag, the border flag, pressedColor, its flag, backgroundColor, its flag, backgroundBorderColor, its flag. Swapping two flags would still compile and would open the wrong dialog.

There are edge cases around which colours each row uses. The old code filled the text row with the button colour and drew its border in the button border colour. It filled the pressed row with the pressed colour and the background rows with the background colour. I have only confirmed the text row's fill, border and text colour in the group. The remaining rows need a check that they use the same combinations, or the previews will change. Empty or null colours are another case. The old path parsed "#" after orEmpty, and the group parses "#" plus the raw value. Either way a missing value makes AndroidColor.parseColor throw, as the group's own comment notes. So this step neither adds nor fixes that failure.

Other edits follow from this. The comments that say the colour rows set colorName should now name VPadColorSettingsGroup, both at the declaration of colorName and in the text-colour dialog. The imports that served only ColorRow are probably unused afterwards and need a look; Row, Button, ButtonDefaults, BorderStroke, RectangleShape and AndroidColor are likely among them. I need the new import of the group from its package.

A test should pin down that each of the six buttons stores its own current colour in colorName and raises only its own flag. A null state should store an empty string. The rows should appear in the same label order as before. The shown hex text and the preview colours per row should match what ColorRow rendered.